The group detail screen still calls shared helpers by their old names and locations: the image-preparation step before avatar upload, the lookup of which conversations are hidden, and the dimension utility that is still imported as a nested class of a player view. Those helpers are being renamed and moved, so this screen has to follow them to keep building. Nothing the user sees should change: the hide/show conversation label, the confirm dialog and avatar upload all behave exactly as before.

Right now the screen reads the hidden-conversation set through SecurityPreferences.getHiddenConversationIds in three places. Setup uses it to label hide_Conversation_tv ("会话页面显示" when the group is hidden, otherwise "会话页面隐藏"). toggleConversation uses it to choose the dialog text. The confirm click reads it again to pick showConversation or hideConversation. uploadAvatar hands the path to BitmapUtils.downloadBitmap with a DownloadCallback. DimenUtils is imported as CartLoginView.DimenUtils. The helper side now uses getHideSessionUids, compressImage (which better describes turning a local image into an upload-ready file) and a standalone com.youth.weibang.zqplayer.DimenUtils, so the old references here stop resolving.

I'll point every call site at the new names rather than keep forwarding aliases on the helpers. Two names for the same operation would drift, and the old "download" wording misleads anyone reading an upload path. The callback type stays DownloadCallback, so the bodies of onStart, onSuccess and the rest don't change. The confirm handler should keep re-reading the hidden set when the button is pressed, not when the dialog opens, so a state change in between still resolves to the right call. Only the method name changes there, not the contains(groupId) check or the branch order.

The same rename reaches well past this screen. The other activities that prepare images before upload need the same switch: the map service and service point screens, notice picture and video screens, report, login settings and corner ad settings. Any other users of the nested DimenUtils or of the old preference getter probably need a look too. For verification, the build must compile. Toggling hide/show on a group should still flip the label and send the matching show or hide request. Picking a new avatar should still produce a WB_UPLOAD_RES_API result.